The form field type used for plain fixed-length text boxes is named AssociatedCorporation. That name suggests a domain concept, but the type actually holds the corporation name, business number, Quebec NEQ and ID, the short codes beside the line 18 amounts, lines 96a and 97, "_specify" text and the signer's name. Anyone reading or extending a schedule gets misled about what these fields are. Every such declaration across the schedules and field sets should use a neutral, accurate type name. Keys, lengths, flags, field order and behaviour must stay exactly as they are.

Every text box on this schedule is declared as AssociatedCorporation. Each one takes a key, a second numeric argument and two flag values. The second argument looks like a maximum length: 256 for the corporation name, 20 for the business number, 150, 10, 3 and 4 elsewhere. Dates use DateField and money uses AmountField, and neither takes that length argument. So AssociatedCorporation is really the general-purpose text field type. Nothing about it is specific to associated corporations.

The problem is only the name. It is harmless to the running form but it hurts anyone who maintains it. Someone reading "AssociatedCorporation line18i" would reasonably expect a reference to another corporation, not a three-character box next to an amount. The class comments already work around this by describing the fields structurally: each text field in the line18 block is paired with the AmountField after it, and line96a and line97 share the same second argument. A type name that matches what the thing is removes that mental translation.

I could keep AssociatedCorporation and add a thin subclass or alias with a better name, then migrate gradually. That leaves two names for one concept, and new code would keep copying the old one from nearby declarations. Another option is to leave the name alone and add comments. That changes nothing for the next reader. A plain rename of the type, with every declaration updated in the same pass, is the cleanest route. The constructor arguments are identical everywhere, so the edit is mechanical.

The edit has to be exact in what it does not touch. Every key stays as written, including the odd "fld_Line18ji" that the comment warns about. Every length, the 0x10147, 0x10131 and 0x10000 third arguments, and the 0xFFFFFFF mask all stay unchanged. Declaration order must not shift either. The line18 pairs are added in order by the constructor, and the 97b-before-97a ordering is deliberate. The Javadoc comments that name the type, on the line18 block and on line96a/line97, need updating so they don't refer to a type that no longer exists.

The header comment says CorpInstalmentSchedule uses the same keys and constructor arguments and must be edited in step. The same text fields also appear in the other field sets: CorpTaxFormFields2 with its "_specify" fields, CorpInfoFields with signName, and CorpFormFields with lines 01e, 09a–09c and 17. Those need the same renaming so the codebase doesn't end up half-migrated. The class definition itself and any imports need renaming too. I still need to check whether anything looks the type up by its class name, through reflection, serialization or a registry keyed on the simple name. Such a lookup would break silently rather than at compile time.

Since behaviour should be unchanged, a test should fix the observable field set before and after the rename. For each field on this schedule, it should check the key, the type category (text, date, amount), the length argument and both flag values. It should also check that the field order matches, especially the text/amount pairs in the line18 block and around line 97. A compile across all the schedules catches missed declarations. The comparison test catches any accidental argument or ordering drift introduced while editing.